The Base64 encoder's bit-splitting code uses local variable names such as i2, j2, k2, k3, l2 and k. These names say nothing about which byte each value comes from or which bits it keeps. Reading the encode loop and its one-byte and two-byte tail cases means decoding the masks and shifts by hand each time. I want the locals renamed so each name states its source byte and its bit slice. Encoded output must stay byte-for-byte the same. This matters because the sign-handling XOR trick is already subtle, and opaque names make review and maintenance error-prone.

Right now the full-group loop reads three bytes, b1, b2 and b3. It then derives five values: l2 is b2 masked with 0xF, k2 is b1 masked with 3, and i2, j2 and k3 are b1, b2 and b3 shifted right by 2, 4 and 6. Each shift is followed by an XOR with 0xC0, 0xF0 or 0xFC when the sign bit is set, which clears the sign-extended copies. Those five values index ENCODEMAP as i2, then j2 | k2 << 4, then k3 | l2 << 2. The last index is b3 & 0x3F. The one-leftover-byte branch repeats part of this with a lone k for the low two bits. The two-leftover-byte branch reuses l2, k2, i2 and j2.

The problem is purely readability. The names look like the leftovers of some letter-and-digit scheme with no meaning a reader can recover. Nothing in i2 says "the top six bits of the first byte", and nothing in l2 says "the low four bits of the second byte". The same quantity is also called k in one branch and k2 in another. A reviewer checking that the 6-bit groups line up has to rebuild this mapping from the masks.

I'll name each local after its source byte and the bits it keeps. b1High6 replaces i2, b2High4 replaces j2, and b3High2 replaces k3. b1Low2 replaces both k and k2, and b2Low4 replaces l2. With these names, an index like b2High4 | b1Low2 << 4 reads directly as "four bits from b2 below two bits from b1", which is the Base64 layout. I considered reworking the arithmetic into int-based masks such as (b1 & 0xFF) >>> 2, which would make the XOR step unnecessary. That changes behaviour-bearing expressions, though, and the existing comment explains the XOR approach. This task is about clarity, so the expressions, the XOR constants and the comment stay as they are, and only the identifiers change.

Edge cases here are about not breaking semantics. The renames must keep the byte types and the exact conditional expressions so that negative bytes still yield indices in 0..63. The comment's example still holds: (byte) 0xFF shifted right by 2 and XORed with 0xC0 gives 0x3F. In the tail branches the same mapping has to apply consistently. In the one-byte case b1Low2 << 4 stays the second character, followed by two PAD characters. In the two-byte case b2Low4 << 2 stays the third character, followed by one PAD. Each branch declares its own block-scoped locals, so reusing the same names across the loop and the branches causes no shadowing conflict.

Nothing outside these local declarations and their uses should need to change. The method signature, ENCODEMAP, PAD and the return of new String(encodedData) all stay as they are. Since only this file changes, I should probably check that nothing else refers to these names, but as locals they cannot be visible elsewhere.

Tests should pin down that output is unchanged. They should cover inputs whose length modulo 3 is 0, 1 and 2, so the loop and both padding branches run. They should include bytes with the high bit set, such as 0xFF and 0x80, in every position so the XOR paths are exercised. They should also cover an empty array. Comparing against known Base64 vectors, or against a reference encoder across random byte arrays, would catch any swapped name, for example using b1Low2 where b2Low4 belongs.